In the comment list, tapping a row's text after an earlier row has been removed opens or acts on the wrong comment. The click reports the row's old index, not its current one. Taps should always report the row's present position, so each tap reaches the comment the user actually touched.

Right now the click listener on contentText captures the `position` argument from bind time and passes it to mListener.onItemClick. When remove(...) or the bulk removal loop runs, it calls only notifyItemRemoved. The rows below the removed one shift up, but they are not rebound, so their listeners still carry the stale index. A tap then reports a position that is off by one or more, or past the end of the list. I'll read holder.getLayoutPosition() inside onClick instead. I'll also skip the callback when it returns RecyclerView.NO_POSITION, which can happen while a row is animating out.

Reading the live position at click time is the main fix. I'll also add notifyItemRangeChanged(newloc, _list.size() - newloc) after each removal so the trailing rows are rebound. That keeps anything else captured from `position` in onBindViewHolder consistent, and it matches the updated comment in remove. When the last item is removed, the range count is zero, which is harmless. A test should remove a middle item, tap a later row, and check that the reported index matches its new place in _list.